The profile settings screen has three problems. When a profile picture is uploaded, the mimetype reported to the server comes from the picked file, even though the uploaded image is a re-encoded JPEG. File names in the upload URL only have spaces escaped, so names with other special characters can produce a broken request. The birthday reminder button also shows the birthday format value instead of the user's reminder setting. Uploads should declare the correct type and survive any file name, and the reminder button should show the reminder setting.

In the avatar upload path, the code URL-encodes `mimeType` into `charset` before asking the server to prepare the upload. That value probably becomes `finalMimeType`, which goes into the upload URL's `mimetype` parameter. I still need to confirm that link. The bytes sent through `cacheStream` appear to be a re-encoded JPEG, so whatever type the picker reported (PNG, WebP, and so on) no longer matches the payload. I will encode the fixed string "image/jpeg" and add a comment explaining why. Another option is to carry the real output format along with the stream. But the picture is always re-encoded as JPEG here, so a constant states that directly. The try/catch around `URLEncoder.encode` stays as it is.

The `filename` parameter is built with `file.getName().replaceAll(" ", "%20")`. That escapes spaces only. Characters such as `&`, `?`, `#`, `%` or non-ASCII letters can still corrupt the query string or split it into extra parameters. `Uri.encode` percent-encodes every character except letters, digits and `_-!.~'()*`, so I will use it instead. The token and file path from `packet` are left as they are.

Separately, the profile binding sets `btnBirthdayReminder` from `user.getBirthdayFormat()`. This looks like a copy of the line above it. It should read `getBirthdayReminder()`.

A test should check three things. The upload URL should carry `mimetype` as the encoded "image/jpeg" whatever the source type is. A file name containing spaces, `&` and non-ASCII characters should be fully encoded in the URL. The reminder button should show the reminder value, not the format value.